On the calls screen, the "delete all" menu item can come back in the wrong state after the options menu is rebuilt. It may reappear after leaving edit mode or after the selection is cleared. Its visibility should always match the current edit and selection state.

Right now the delete-all visibility is changed directly with itemDeleteAll.setVisible() in three places. The first is the block that switches into edit mode and sets menuItemEditName to CANCEL_TEXT. The second is the edit toggle that leaves edit mode and restores EDIT_TEXT. The third is the selection handler that hides the item when nothing qualifies. The fragment already keeps a deleteVisibleState field, probably so the item's visibility can be reapplied when the menu is recreated. None of these three paths update that field, so it drifts from what the user last saw. When the menu is rebuilt, the stale value wins.

I'll set deleteVisibleState next to each setVisible call I touch: true when edit mode turns the item on, false when leaving edit mode, and false in the hide branch of the selection handler. Keeping the flag beside the visual change is simpler than working out visibility again from other state at rebuild time. Where the menu reads deleteVisibleState still needs a look to confirm it is the only source on rebuild.

A test should enter edit mode, leave it, force the menu to be recreated, and check that delete-all stays hidden. A second test should clear the selection, rebuild the menu, and check the same.